TestBillDocStore2 has small clutter that makes it harder to read. The main method calls test2 with a stray double semicolon. The doc-loading loop copies BILLDOC_KEY into a local variable before using it. This is part of a wider cleanup of the test classes, and behaviour should stay exactly the same.

In the loop over docs, each JSONObject is printed. Then BILLDOC_KEY is copied into a local billDocKey, and that local is used both for containsKey and for getString before the string is handed to BillDocument.loadFromStr. The local adds nothing, because the constant is already available here. In main, store.test2() ends with an empty extra statement. Neither issue changes behaviour. Both are just noise, and similar cleanups are happening in sibling classes like TestBillDocStore, where the hand-built key string is being replaced with BILLDOC_KEY.

I'll drop the local and use BILLDOC_KEY directly in both places, and remove the extra semicolon. Since the same value is used, the containsKey check and the loaded string are unchanged. No test needs to change. The existing flow through test2 should still load the docs and their row sets as before, and the file should still compile.